The fragments that read the selected book and chapter from preferences still use placeholder local names with trailing underscores, such as selectedChapter_ and selectedBook_. Readers cannot tell whether a value is an id or an object. The code should use clear, descriptive local names so it is easier to maintain.

In onResume of ListVersiculosFragment, I read "capitulo_selecionado" and "livro_selecionado" into selectedChapter_ and selectedBook_. I pass the book value to bookRepositorySqlite.findById and put the chapter in the toolbar title next to book.name. The trailing underscores add nothing. selectedBook_ is really an id, not a book, so it reads badly next to the real book variable. I'm renaming them to selectedChapter and selectedBookId. These are locals only, so nothing outside the method depends on them, and the behaviour stays identical: same keys, same default of 1, same title text.

The same pattern appears in ListCapituloFragment, and other locals there and in VersoFragment have vague names too, so I'm renaming those in the same pass. No test needs to change in behaviour. The existing title and chapter-opening behaviour should just keep working, and a compile check covers the rest.